In the live channel list, subscribing to or unsubscribing from a programme can send the wrong programme's time, title or action type. It can also show the wrong success toast ("订阅成功!" when the user actually unsubscribed, or the other way round). This happens when the user taps quickly on different rows. Each request and its confirmation must match the row the user actually tapped.

The inner AsyncTask getliveSubscribe reads the adapter's fields time, title and type. It reads them in doInBackground, when it calls movieClient.liveSubscribe, and it reads type again in onPostExecute to choose between "退订成功!" and "订阅成功!". These are shared adapter fields, so a later tap can overwrite them before an earlier task runs or finishes. That earlier request then goes out with the newer values, and its toast follows the newer type. The fix is to capture the values when the task is constructed, in final fields subTime, subTitle and subType, and to use those everywhere inside the task.

I could pass the values as execute() parameters instead. That would change every call site and the String varargs contract, while snapshotting in field initializers keeps the call sites as they are. liveId and liveName are also read from the outer class, so they probably have the same race and need a look. The capture depends on the adapter assigning time, title and type before it creates the task, so I should check that ordering at the call sites.

A test should start two tasks with different types and check that each request, and each toast, uses its own type.